In the server-switch handler, the flag that tracks whether a player is already in the online list is named `check`, which says nothing about its purpose. Rename it so the duplicate-login-message guard reads clearly, with no change in behaviour.

When a player connects to the server named by `default-server`, the handler walks `onlinePlayers` comparing names. If the name is already there, it sets a boolean and breaks. If the name is absent, it broadcasts the login message from `returnLoginMsg` and adds the player. The comment already explains that matching by name stops a second broadcast when someone moves back to the default server. The variable, though, is just called `check`, so a reader has to work out what "check true" means.

I'm renaming it to `announced`, because true means the player has already had a login message. That makes `!announced` read as "not yet announced". This is a pure local rename: the loop, the break, the name comparison and the broadcast stay as they are. No other code refers to this local. Existing behaviour is the only thing a test needs to cover: exactly one broadcast per name, including after switching servers and returning to the default one.